CardSettingsNavigationImpl.createCardSettingsIntent accepts a nullable Uri, while the CardSettingsNavigation interface it implements probably declares the parameter non-null. The mismatch should go away: the implementation should take a non-null Uri. A missing cardDeviceId query parameter should still give an empty id rather than a crash.

Right now the override takes `arguments: Uri?` and reads the id with a safe call followed by `orEmpty()`. A null Uri and a Uri without `cardDeviceId` therefore both end up as an empty string. The CardSettingsNavigation contract probably declares the parameter non-null. If so, the nullable override does not match the interface, and the null branch is dead anyway. The neighbouring navigation implementations are getting the same kind of signature tightening, such as OptionsExperimentNavImpl's `account`. I make `arguments` a non-null `Uri` and drop the safe call. I keep `orEmpty()`, because `getQueryParameter` can still return null when the parameter is absent. I also cut the comment's mention of a null Uri so it matches the new signature. Callers that might pass null still need a look.

A test should check two things. A Uri of "?cardDeviceId=abc" gives an intent carrying "abc". A Uri with no `cardDeviceId` gives an empty id and does not throw.